The reader session's public lifecycle methods carry numbered names, start3 and stop3, and the parse thread's shutdown helper is called cancel2. Callers have to remember these odd suffixes, and the names don't match the start()/stop() wording already used in the session's own log messages. The session should be started and stopped through plain start() and stop(), with the comments describing the lifecycle updated to match.

ReaderSession overrides start3 and stop3 from AbstractReader. start3 does nothing beyond a log entry if eventThread is already set. Otherwise it creates and starts the EventThread and resets skipStopResponse to true. stop3, under lock, interrupts the parse thread, calls cancel2 to clear running and join, then nulls parseThread. The log strings already say "start()" and "stop()", so the numeric suffixes are just noise. It is unclear why they were numbered in the first place. I want the override names to read as start and stop, and the inner thread's helper as cancel.

This is purely a rename, so behaviour must not change. Because these are @Override methods, the declarations in AbstractReader need the same rename, and so does every other subclass. Every caller of start3/stop3 in the project needs a look, too. The parse thread's cancel is a private method on a Thread subclass. Thread has no cancel method, so renaming it causes no clash with an inherited member. I'll also fix the comments that mention the old names: the note about a negative read count ending the thread, the double-start note, the setSkipStopResponse hint, and the interrupt/join note in stop.

A test should confirm three things. Calling start twice leaves a single event thread. Calling stop after start ends the parse thread and clears it. After start, skipStopResponse is back to true. The project should also compile with no remaining references to the numbered names.